Passing a PistaControllo's own item list back into setItems should leave its items unchanged, but today the items can be lost. A PistaItem built from another item should also keep that item's stato procedimento. Both matter because callers round-trip these objects and expect nothing to silently disappear.

The test builds a PistaControllo with one plain item and one group, then checks that the filters isPistaItem and isPistaRaggruppamento each find exactly one entry and that getTerminato is false. I want that to hold even after calling pc.setItems(pc.getItems()). My guess is that setItems clears its internal collection and then copies from the argument. If the argument is that same collection, it is already empty by the time the copy runs. The fix is to copy the incoming items first, or to do nothing when the argument is the current list. I prefer copying first, because it also covers an argument that is a view over the internal list. Any derived state, such as the terminated flag, should be recomputed from the same items.

Separately, the PistaItem constructor that takes another item probably copies most fields but leaves out statoProcedimento. I'll make it carry that reference across. The test should check it with assertSame, not just equality.